Checking for blank strings across the Android app goes through a helper object, written as StringExtension.isNotNullOrWhiteSpace(value). That reads awkwardly in Kotlin and does not match the rest of the extensions package. Callers should be able to write value.isNotNullOrWhiteSpace() directly, and behaviour must stay the same.

Today ClientRewardProcedureView imports StringExtension and calls StringExtension.isNotNullOrWhiteSpace(procedure.displayName) to decide whether to style the header. Other callers import the object, or its member by path. That covers the name comparator in ProcedureListItem, the LoginForm setters, the autocomplete views and several fragments. The other helpers in the extensions package (hide, show, getFormattedPrice) are imported as top-level functions, so this one is the odd case. I'm making it a top-level extension on a nullable String, so the call reads as procedure.displayName.isNotNullOrWhiteSpace().

The receiver must stay nullable, because displayName, zip, procedureId and the setter values may be null. The extension should return false for those, just as the helper did. Every caller has to change its import and call site together, or the build breaks. The StringExtension object then probably goes away. A test should check that null, "", and whitespace-only strings give false and that real text gives true.